The home route-add section starts an RxJava request for the vehicle/search data, and that request keeps running after the host fragment is destroyed. When the response arrives, the callbacks still touch the view model and the views, for example to hide the loading state. This can leak the fragment or crash. The in-flight request should stop once the host fragment goes away.

HomeRouteAddSection receives a hostFragment and, in one of its methods, builds a zipped Observable that subscribes on Schedulers.io() and observes on the main thread. It subscribes an anonymous Observer<SourceOfGoodsSearchData> whose onSubscribe shows loading through viewModel. The Disposable handed to onSubscribe is thrown away, so nothing can cancel the stream. If the user leaves the screen while the request is pending, onNext or onError still run against a dead fragment's views and view model, and the section object stays referenced until the network call ends.

The section isn't a lifecycle owner itself, but it has the host fragment. So in init I'll register a LifecycleEventObserver on hostFragment.lifecycle, and on ON_DESTROY clear a CompositeDisposable. In onSubscribe I add the Disposable to that composite. I use clear() rather than dispose() so the composite stays usable, though after destroy that hardly matters. Adding a lifecycle library dependency like AutoDispose would be heavier than this one stream needs. I'm hooking the fragment lifecycle rather than viewLifecycleOwner because init runs at construction, which may be before the view exists. That means destroy-view-only transitions won't cancel, and I should check whether that case matters here. A test should destroy the fragment while the request is pending and check that onNext and onError never run afterward, and that the loading state isn't touched.